Several tests in this class walk the same long path by hand: open the launcher, accept the privacy consent, reach the login page and enter a phone and password. Each copy has to be kept in step separately. The tests should share that path so each one reads as only what it checks.

The test aPasswordLoginFromTheLauncherClosesTheLoginPage spells out the whole route itself. It opens the launch intent from the package manager, opens the PrivacyActivity it starts, taps "同意", feeds the consent result back to the splash, takes the LoginActivity that follows, and finally calls Launcher.logIn with "13800000002" and "Lisi2024". Other tests here probably repeat the same route, which makes them noisy and fragile whenever the start-up flow changes.

I'll move the route into one private helper, passwordLoginScreen(phone, password), that returns the login page with the credentials entered. Each test then taps "登录" itself, so the moment of submitting is visible in the test. The call to checkActivities(true) stays in this test, because it is about what activities open, not part of the shared route. This follows the same tidying I'm doing in VideoPlayTest, WeChatBindJobTest and PageToolsJobTest. The behaviour this test pins down does not change: after the tap, MainActivity opens and the login page ends up finishing.